PBUIHelper checks for dark mode in two different ways. One call sites asks for a theme-level dark flag, and others ask for a context-based dark-mode check. It also takes the device id for the slider-inspection URL from a generic device-id getter. Other passport helpers are moving to a single set of PassportUtils entry points. This class should follow them: one night-mode query for all three spots, and the Qiyi id for the slider URL. That way the UI and the request parameters stay consistent with the rest of the SDK.

Right now PBUIHelper decides dark backgrounds in three places through two calls. The small rounded tip background uses PassportUtils.isDarkTheme() to choose between two packed ARGB ints. The top-rounded panel background uses PassportUtils.isDarkMode(PassportSdk.getAppContext()) to choose "#FF1E2126" or white. The comment there says the colour follows the system dark mode of the app context, not ThemeManager. toSlideInspection uses isDarkMode(targetActivity) for isDarkModeValid. I want a single query, PassportUtils.isNightMode(Context), at all three points. The tip background has no context at hand, so it passes null. I still need to confirm that isNightMode accepts null and falls back to a sensible source, probably the app context. Otherwise that call could throw or quietly report light mode. For the panel, I keep passing the app context so the behaviour in the comment holds.

In the slider URL builder, deviceId currently comes from PassportUtils.getDeviceId(). I am switching it to getQiyiId(). That changes the value sent to the inspection page, so I need to check that the server side expects the Qiyi id there. Other files are being renamed to match, such as PassportPrefs accessors and JobHelper.addJob. Any leftover callers of isDarkTheme, isDarkMode or getDeviceId elsewhere still need a look. A test should pin down the two colour choices under night and day modes, the isDarkModeValid value for an activity in night mode, the null-context path, and the deviceId parameter the slider URL carries.